Resolving an interaction proxy from an interaction part decomposition URI fragment returns the wrong element. It picks the parent's first owned behavior that is a port interaction, but it should return the regular interaction being decomposed. References that rely on this resolution end up pointing at the wrong model element.

In resolveInteraction, the fragment is matched against URI_FRAGMENT_PATTERN__INTERACTION_PART_DECOMPOSITION. When the resolved parent is a BehavioredClassifier, the method walks getOwnedBehaviors() and returns the first behavior for which isPortInteraction(context, behavior) holds. The condition is inverted. A part decomposition refers to the ordinary interaction of the classifier, not one of its port interactions. The loop also accepts any Behavior, so a state machine or activity could be returned whenever the predicate happens to fit it.

I'll require the behavior to be an Interaction and to not be a port interaction, and I'll correct the Javadoc to say the same. I'm keeping the first-match loop instead of adding a lookup by name, because the fragment probably carries no name that would tell owned interactions apart. Parents that are not behaviored classifiers keep their current path through the rest of the method. Tests should cover a classifier that owns a state machine, a port interaction and a plain interaction, and assert that the plain interaction is returned regardless of ordering.